The list fragments register their broadcast receivers through a call with a not-exported flag that only newer Android versions support. The app should register these receivers on every Android version it runs on, still keeping them limited to this app's broadcasts.

In registerBR this fragment calls MainActivity.getInstance().registerReceiver with the receiver, a filter for "com.selvimex.pdi.get_pdi_home_list_return_intent" and Context.RECEIVER_NOT_EXPORTED. That flags overload and constant belong to newer platform levels. On older devices the call probably fails, or lint reports it as a NewApi problem, depending on the project's minSdk, which I still need to check. Wrapping it in an SDK_INT check in every fragment would spread version logic across many files. ContextCompat.registerReceiver from androidx.core already passes the flag where the platform supports it and falls back on older ones. So I switch to it and pass ContextCompat.RECEIVER_NOT_EXPORTED, which it requires, and I keep the same receiver and action string.

The same pattern appears in ModelListFragment, ChangePasswordFragment, CustomerRefFragment, ChangeProfileFragment, ProfileFragment, WorkQueueFragment, PdiListFragment, SavedSearchFragment and CustomerListFragment, so I change them all together. I also need to check whether the android.content.Context import is still used after the edit. A test should confirm that registration does not throw on an older API level and that a broadcast sent from inside the app still reaches the receiver.